Null-parameter checks across the codebase go through our own IntrinsicChecks helper, and some lambda classes extend our LambdaBase. They should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known way to reject null arguments.

Today MviViewModel.postAction calls IntrinsicChecks.checkNotNullParameter on the action before it logs and tags the next line on every logging tree. Other classes use the same homemade helper, and some of them call a differently named variant, checkParameterNotNull, for the same job. Several lambda classes also extend LambdaBase. This duplicates what kotlin.jvm.internal.Intrinsics and Lambda already provide, and the two names make the call sites inconsistent.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the same argument names, so the messages still cite "action", "<this>", "$context" and so on. Each file imports Intrinsics directly. In files outside the unnamed package, such as MviViewModel, I also drop the import of unnamed.IntrinsicChecks. Where LambdaBase was the base class, I move to Lambda. Whether IntrinsicChecks or LambdaBase can then be deleted still needs a look for other users. A test should confirm that postAction with a null action still throws before any logging happens.